In the Vivo push click handler, the value read from the message's skip content is stored in a variable named `title`, yet it holds the class name of the activity to open. Rename it to reflect what it actually holds. Behaviour stays unchanged.

Today `onNotificationMessageClicked` reads `msg.getSkipContent()` into a local called `title`. That value is logged under the key "msgContent" and passed to `Intent.setClassName`. The comment already says the skip content carries the activity class name. So `title` is wrong and misleading: someone reading the log call or the intent setup could think a notification title is being used as a class name. Naming it `skipContent` matches the getter it comes from and makes the flow readable.

This is a local rename only. I am not changing the "msgContent" log key, because whatever reads those logs may rely on it. The `setClassName` call, the intent flags and the extras stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm the existing behaviour: a click builds an intent whose target class equals the skip content and whose "MsgID" and "vivo_payload" extras are carried through.